When the server's provisioning asks for user consent (system property "consent.enabled"), the home screen should send the user to the consent screen. The choice made there should be saved, and the server's request should be treated as handled. Nothing checks this flow end to end today, so a regression could leave users stuck or unasked without anyone noticing. A home screen test should cover it: open the home, make the choice, confirm it persists.

The home screen tests already start a signed-in stub, set the base URL on graph.baseUrlHelper, open TVApiMainActivity through openHome, and wait on conditions with await. No test touches consent, so I want one that drives the whole path. It turns on "consent.enabled" in the provision JSON under system.properties, points the base URL at the provisioning server, and opens the home. It then waits for the next started activity and checks that it is GdprConfigureActivity. I set the property in the stub data rather than setting a state flag directly, so the test proves the home reacts to the server and not to a flag I planted. That means importing GdprConfigureActivity into the test.

Next I build that activity with Robolectric from the captured intent and click through it by visible text. The clicks go in order: the QoS consent item, allow, back to the list, then save. Before each click I idle the main looper, because the views change between steps. I take the last match in case the same text appears more than once. The test then pins three outcomes. The activity is finishing. The "qos" flag in the "gdpr_consents" preferences is true. And graph.stateFlags.isConsentCheckEnabled() is false, so the home will not prompt again. If the screen's labels or the preference names differ from what I assume, I will need to check them and adjust.